On the barcode status screen, the bag's active state is always taken from the screen that opened it. The other fields are refreshed from the server, but active state is not, so it can be stale or missing. When the barcode lookup is opened from the transfer home screen, no active state is passed at all. The screen should show the bag's current active state alongside crop, variety, ups and barcode, and clear it when a lookup fails.

Right now the response handler in TransferBarcodeStatusActivity reads crop, variety, ups, barcode and message from the "user" object and sets the matching text views. The comment says plainly that activestate is not in the response and keeps its intent value. On error it blanks crop, variety, ups and barcode but leaves activestate alone. That is why a failed lookup can still show an active state left over from before. Also, TransferHomeActivity's requestBarcodeStatus never puts an activestate extra, so that path starts with nothing.

I'll read activestate from the same "user" object and set it next to the other fields. I'll clear it in the error branch too, so every field behaves the same way. I'll also add the activestate extra in TransferHomeActivity so the first display is filled. The server response probably has to carry "activestate" now. If it doesn't, getString throws, and the handler's JSONException catch will catch it. A test should check that active state is shown after a successful lookup and is empty after an error response.